The radio playback tests say nothing about audio focus, so the service could keep focus while paused, or restart a stream the user paused on purpose once another app returns focus. The media session test checks the station and song but not the album art. The media browser check pins one exact order of station ids and breaks whenever the catalogue changes. Teardown also resets a metadata helper by hand. I want these tests to pin down focus handling and album art, to tolerate catalogue order, and to stop reaching into static helper state.

Today `pauseAndResumeFromTheScreenAndTheNotification` checks three things. The play/pause button flips the icon and the "paused" title. The notification action toggles playback both ways. The pause analytics events are logged with the `MAIN_PAUSE_BUTTON` and `NOTIFICATION_BUTTON` reasons. Audio focus is never looked at. That is where the user-visible bugs would show up: focus kept while paused, or a stream starting again after a phone call even though the user had paused it before the call.

I'll extend that test and rename it to say it now covers audio focus. First I take the listener from Robolectric's last audio focus request. After a pause from the screen I assert with `assertSame` that this exact listener is the one abandoned. Then come the two transient-loss cases. In the first, the stream is already paused, a `AUDIOFOCUS_LOSS_TRANSIENT` arrives, then `AUDIOFOCUS_GAIN`. I idle the looper with `AppRun.idle()` and assert the icon still shows play, because nothing the loss interrupted should resume. In the second, I start playback, send the transient loss and wait for play, then send gain and wait for pause. The first case needs the explicit idle because it asserts that nothing happened. Waiting for a state that is already true would prove nothing.

The media browser test compares the root's children to one exact list, including `BigDeals` and a fixed order. Station ordering and the extra entries are not what this test is about. I'll check only that the stations it relies on are present: `wvtorch`, `rockhall`, `capesound` and `brokenair`. I'll also check that no child has the id "-", which would be a placeholder item leaking into the browse tree. After `playFromMediaId("capesound")`, the session metadata should also carry an album art URI for the current song. The stub's song titles have the form "Artist N - Song N". I take the artist number after the seven-character "Artist " prefix and expect the URI `servers.stream.url("/art/<n>.png")`. I'll copy `sessions.metadata` into a local first so all the assertions read one snapshot, not a field that can be replaced while they run.

Teardown calls `IcyMetadataParser.stopRetrieving()` after `radio.destroy()`. Tests should not reset that static state. If the service's teardown already stops retrieval, the extra call hides whether it does. I'll drop the call and the import. I still need to check that destroying the service really stops retrieval, or that retrieval is now scoped to the service, or later tests will see stray song updates.

The private `AnalyticsManagerEvents` interface only aliases constants from `AnalyticsManager`. I'll replace it with static imports of `SESSION_STARTED_EVENT`, `LISTENING_TIME_EVENT` and `PLAYBACK_PAUSED_EVENT`. The `logged(...)` calls then name the real constants. I'll also add a comment explaining that the `h1400dp` qualifier exists so every station row gets laid out, since the tap helpers depend on that.

What these tests must pin down is this. Pausing abandons the same focus listener that was requested. A transient loss pauses a playing stream, and the gain that follows resumes it. Gain after a loss while already paused leaves playback stopped. The media browser exposes the expected stations and no "-" entry. The session carries title, media id, song and album art URI together. Other test classes are changing alongside this, such as the now playing and promo tests, so I'll run the suite as a whole. Shared servers and static state could couple these tests in ways that only show up when they run together.